The Snapchat account-binding test in AccountsActivityTest fakes the login by calling the kit's AuthController.onTokenGranted directly, so it skips the consent page and its redirect. The binding flow should be tested through the same browser consent and redirect path that the kit now uses. A direct call hides breakage in that path.

Right now the accounts test registers a Snap user with the test sign-in server and taps the Snapchat row. It then casts the kit's sessionApi to AuthController and calls onTokenGranted with the tokens, and waits for accounts.snapchatBound. LoginManager.startTokenGrant is changing to open a browser authorize URL with a PKCE challenge and a state value. The login then completes when the redirect reaches finishTokenGrant. A direct token grant no longer follows that path, and it would never exercise the state check or the code exchange.

I'll switch this test to the shared snapConsent helper in HoyaTestSupport, which the login and kit tests are also adopting. It probably plays the consent page against the authorize request and delivers the redirect. After that, the AuthController import is unused, so it goes, while the SnapKitInitializer import stays. The test should still wait with idleUntil on snapchatBound, because the code exchange probably runs off the main thread. The finally block still stops the sign-in server.